The media search test only checks that typing "Harb" leaves one result row before it opens the company. It never checks what that row says, and it never checks the screen when a query finds nothing. Coverage should confirm that the row shows the company's location, that a no-match query shows the no-result message instead of a stale list, and that the list comes back after a new matching query.

Today the test sets "Harb" in the SearchView and waits until media_search_rlv has one row. It then clicks that row and expects "Harbour Design" on the next screen. A bug in the row's location text, or a list that keeps old rows when nothing matches, would still pass. I want to pin three things in the same flow. First, the single row's texts include "Shanghai  Shanghai City", with the double space exactly as the row puts it together. Second, a query like "Zzyzx" that matches nothing makes tv_no_result shown and media_search_rlv not shown. Third, going back to "Harb" shows the list again before the existing click.

I keep this inside the current test rather than writing a new one. The search screen is already open, and the recovery step needs the earlier state. The second and third steps wait with AppRun.waitFor on visibility, since the search probably runs asynchronously. The test needs assertFalse imported. If the screen does not yet toggle these two views correctly, the search activity will need a look too.